The section tests cover weight conformity and related screens, but nothing checks the Product Conformity screen end to end. The goal is to confirm that answering a product card, taking a picture and adding comments gives a failed result, is saved locally and uploads correctly. The form should carry the comments without the pictures, and the picture should go up as its own audit file. Tests across the suite must also stop sharing upload state.

The Product Conformity screen can be reached through the `section` helper, and `file` reads what a section stores. Nothing checks it yet, though. I want a test that walks a real card. It selects a non-passing option in `spnrConformity` on the first child of `llProdList`, confirms `btnFailed` becomes activated, takes a picture from the card's `ivCamera`, types comments and saves. The screen should then be finishing, and `p-conformity.txt` should record a Result of "F" with Observations of "2".

The upload side matters most. The comments belong in the `save-product-conformity.php` form, and that form should have no Pictures field. The picture should go through the `save-audit-file.php/PC/` path with Serial "2", and its FileData URL should serve real bytes, more than 100. That size check is there so an empty placeholder file cannot pass. I collect both endpoints with the `upload` helper and pick the picture entry by its path prefix, because its full key probably includes a file name.

The captured uploads probably live in a shared place on `Screens`, and that state can leak from one test class into the next. I reset it at the start of each `@Before`, here and in ModulesTest, ScheduleTest and HomeScreenTest. The Robolectric test runner may share static state across test classes, so without the reset an earlier run's entries could make `first { ... }` match the wrong picture.